MIDPMoblet exposes the same ScreenCanvas through several accessor names (getCanvas, getScreenManager, getPageManager), and Document has several aliases for load (find, forId, getDocument). Callers pick among them at random, which makes the code harder to read and search. Each should have one name.

Right now MIDPMoblet's getCanvas, getScreenManager and getPageManager all return the same canvas field that getScreen returns. Document.find, forId and getDocument each just return load(name). In DownloadTask, the error path reads the previous page through getPageManager().getPreviousPage(), and the cache step gets the document through Document.forId(resultId). Because every alias returns exactly what the canonical method returns, removing them changes names and nothing else. The two caller names I keep are getScreen and load, since those are the methods that actually do the work.

After the aliases are deleted, every call site has to move over or the build fails. That covers DownloadTask, ActionTask, MediaDownloader, TaskScheduler, AlertDialog and StoreTest, and probably other files as well. I need to search the whole project for each old name. No new test is needed. The existing StoreTest assertions, once moved to Document.load, should still show that mil.c was evicted from the cache and that mil.d is still there.